The recipe that simplifies null checks on `Optional` constructor parameters of `@ConfigurationProperties` classes matches only by name. Any `== null` / `!= null` check on something that happens to share a parameter's name gets rewritten to a constant, and the dead branch is then deleted. That includes a local variable, a non-`Optional` field, or a field of another object. It also never looks inside classes that aren't annotated, so nested configuration-properties classes are missed. Only real references to the bound `Optional` parameters, and to the same-named `Optional` fields holding them, should be rewritten, and nested classes should be handled.

Today the recipe checks each class it reaches for a `@ConfigurationProperties` annotation. It then gathers the simple names of the `Optional`-typed parameters of the binding constructor, meaning one annotated with `@ConstructorBinding` or the sole constructor, and hands that set of strings to `NullCheckRewriter`. The rewriter turns a binary null comparison into a constant whenever the non-null side is an identifier or field access whose simple name is in the set. Because the follow-up `SimplifyConstantIfBranchExecution` deletes whole branches, a false match is destructive, not merely noisy.

Name matching goes wrong in several ways. A lambda parameter or local variable named `name` inside a method, compared to null, is treated as the `Optional`. A `String name` field next to an `Optional<String> name` constructor parameter is treated the same way. So is `other.name` on an unrelated object. Nested classes inside the annotated class that reuse the name are affected too. Separately, `visitClassDeclaration` returns `classDecl` unvisited whenever the class isn't annotated or has no `Optional` parameters. A `@ConfigurationProperties` static nested class inside a plain outer class, or inside an annotated class without `Optional` parameters, is therefore never reached.

The code already carries type attribution, so I want to match on identity rather than spelling. I'll collect `JavaType.Variable`s from the parameters' `getVariableType()`. On the use side, I'll resolve `getFieldType()` from a bare `J.Identifier`, or from the name of a `J.FieldAccess`, and compare with `TypeUtils.isOfType`, which probably compares the owner as well as name and type. That cleanly separates a parameter from a local or a foreign object's field. It also drops the need to guess at scoping by walking the tree. Parameters with no variable type are skipped, so missing attribution means no rewrite, which is the conservative failure.

Matching variables alone loses one case that name matching handled incidentally. The parameter is usually stored in a field, and checks like `this.name != null` in getters refer to that field, not the parameter. So after gathering parameters I'll walk `cd.getType().getMembers()`. I'll add each field that is itself `Optional`-typed and shares a name with a collected parameter. Requiring `isOptionalType` on the field keeps a same-named `String` field out. That field can legitimately be null, and the javadoc and description should say "same-named `Optional` fields" so users know the boundary. A null check on the field is still only constant if the constructor assigns the parameter to it. Same name is the heuristic the recipe already relies on, and I'm narrowing it, not widening it.

For nested classes, both early exits should call `super.visitClassDeclaration(classDecl, ctx)` instead of returning the declaration, so the visitor keeps descending. When an annotated class does have targets, the existing path through `NullCheckRewriter` and the `doAfterVisit` scheduling stays as it is.

Tests should pin down several behaviours. A nested static `@ConfigurationProperties` class inside an unannotated outer class gets simplified. A local variable or lambda parameter with the same name as an `Optional` parameter keeps its null check. A non-`Optional` field sharing the name keeps its check. A field access on a different object keeps its check. The existing positives should still pass: `this.name != null` on the stored `Optional` field and a bare parameter check inside the constructor. A class with multiple constructors and no `@ConstructorBinding` should still be left alone.